When pages have horizontal margins, the pager does not centre the current page: the side padding is worked out from the page width alone, so the page sits off-centre. Also, after the padding changes, the re-centred layout only appears on a later pass, so the page visibly jumps. The current page should be centred correctly, margins included, on the first layout.

Today onLayout takes the first child's width, sets the left and right padding to half the leftover space, and then calls scrollToPositionWithOffset(currentPosition, 0) when that padding differs. This ignores the page's left and right margins, so a page that has margins ends up shifted. I will read the margins from the child's layout params as MarginLayoutParams and subtract both from the free space. I keep the clamp at zero. That cast should hold for RecyclerView.LayoutParams, but I still need to check the page layouts. 

The second problem is timing. Calling setPadding and scrollToPosition inside onLayout requests another layout, and that request is deferred because a layout pass is already running. So the frame still shows the old positions. Instead of posting a runnable, I call super.onLayout again right away, but only when the padding actually changed; there is no recursion because super.onLayout does not call this override. A test should check that a page with unequal margins ends up centred after the first layout.